The shared Robolectric test base's connect helper leaves the scanner activity running after opening the operation screen, which real Android would stop. It also assumes the device always reports a "15:00" time. Tests need realistic activity lifecycles and should accept whatever time the fake massager reports, so new countdown and device-switching tests can rely on them.

Today the connect flow in AppTestBase waits until the scanner has started OperationActivity, takes that intent and launches the operation activity. The scanner stays resumed even though, on a device, the covering activity would stop it. It then waits for left_time_text to read exactly "15:00". That hard-codes a default, so a test that sets massager status byte 8 to 1 to check the countdown ending could never connect. I'll derive the expected text from massager.status(8) as "%02d:00", so it follows whatever the fake reports.

For the lifecycle, I'll add a protected stop(Activity) helper. It finds the matching controller in controllers, pauses and stops it, then idles. I prefer this to finishing or destroying the scanner, because a stopped activity can still come back, which matches real behaviour. Tests outside the base class, such as the device-switching scan test, can then call stop(connect()) to mimic the user leaving the operation screen. An activity with no controller is simply ignored. Tests should pin down that the countdown holds at 00:05 and never shows 00:04, and that switching devices works after the first activity is stopped.